The theme-editor listeners use misleading field names. ThemeDialogClickListener and ThemeLongClickListener store an editor session in a field called `theme`, so code reads as `theme.theme`. The item-click listeners call their holder `dialogHolder` and then copy it into a local. I want names that say what the fields hold, so the theme code is easier to follow and harder to misread.

The `theme` field on ThemeDialogClickListener holds a UiThemeEditorSession, and the session has its own `theme` field. That is why the default branch reads `theme.theme = ProfileStore.loadProfile(theme.appContext, theme.currentName)`. In DialogChoiceListener, case 4 reads `((ThemeDialogClickListener) payload).theme` and then uses `s.theme` as the profile data. I am renaming the field to `session`, along with the constructor parameter, in ThemeDialogClickListener and ThemeLongClickListener. I am also renaming `historyVisual` to `view` in onLongClick, since the parameter is just the clicked view. In both item-click listeners, `dialogHolder` becomes `holder`, which lets me drop the redundant local copy.

This only renames things, so behaviour must not change. Case 4 still skips saving when the name is "Default Theme", and otherwise saves `s.currentName` with `s.theme`. Because the fields are public, every reader has to be updated. Case 4 here is one; others probably exist and the compiler will list them. No new test is needed, but the existing overwrite-and-save flow should still pass unchanged.